Resetting the quick password does not reliably wipe the quick password, fingerprint sign-in and the stored encrypted PIN from the secure preferences that the PIN code screen now reads and writes. After a reset, those settings should be gone, with the cleaner using the same session as the rest of the auth code.

Today SecurityPrefsCleaner holds an AuthState, reaches its storage.preferences, and calls plain remove for SP_QUICK_PASSWORD_ENABLE, SP_USE_FINGERPRINT_PASSWORD and SP_ENCRYPTED_QUICK_PASSWORD. Other code is moving to the *2 accessors: QuickPasswordChecker now reads the encrypted PIN with getString2, and QuickPassHandler writes the fingerprint flag with putBoolean2. Probably a removal through plain remove would not clear what those accessors see, so a reset could leave state behind. I'll switch the three calls to remove2 so that clearing goes through the same accessors that read and write these keys. I'll also make the cleaner take an AuthSession instead of AuthState. I still need to confirm that AuthSession exposes storage.preferences, and that the DI wiring building SecurityPrefsCleaner passes the new type.

The keys themselves and the null check on the argument stay the same. A test should store all three values through the *2 accessors and call clearSecurityPrefs. Afterwards, QuickPassHandler.hasQuickPass and isBiometryEnabled should return false, and checkQuickPassword should no longer match the old PIN. The test should also pass when the keys were never set.